The home feed manager still routes its home-screen popups to the old screens: the newcomer feed screen in the SDK base package and a separate reward notifier for the checkin packet. The app's home UI package now holds the newcomer reward and checkin packet screens, and the other home classes already use them. The manager also reports "home popups finished" on a different LiveData on UserCoinManager than the one observers now watch. The manager should open the current newcomer and checkin screens and raise the signal observers listen to, so the home popup flow works again.

HomeFeedManager decides which popup to show on the home screen. From the cached flags in MMKV it opens the newcomer feed when "need_cache_newcommer_feed" is true. Otherwise, when "need_cache_checkin_feed" is true, it calls RewardNotifier.show. On a fresh config fetch it starts the newcomer screen, at most once per 10 minutes, through an Intent whose fallback class is NewcomerFeedActivity from sdk.core.base.feed. It shows the checkin notifier when checkin is open and has remaining count. When auto-eject applies and the countdown is 0, it starts RewardNotifier.class as an activity. In every exit path except the newcomer one, it sets UserCoinManager.getInstance().homePopupsFinished to TRUE.

These targets no longer match the rest of the home code. The home activity already imports CheckinPacketActivity from app.client.home.ui in place of RewardNotifier. The checkin screen is CheckinPacketActivity and the newcomer screen is NewcomerRewardActivity, both in app.client.home.ui. The completion signal that observers in UserCoinManager wait on is enabledLiveData. homePopupsFinished is probably gone or no longer observed, so I need to confirm that before leaving nothing behind. If I leave the old names in place, this file either fails to compile or starts screens that are no longer part of the flow. Then the home observers would never be told that popups are done.

I could keep a thin RewardNotifier wrapper that forwards to the new screen. That would only keep an indirection that nothing else uses, because the home activity already moves to CheckinPacketActivity. Instead I give CheckinPacketActivity a static show(Activity) helper. It starts the activity only when checkinRunning is false and sets that flag first. That keeps the duplicate-launch guard next to the screen it protects, and each RewardNotifier.show call becomes CheckinPacketActivity.show. The two Intent fallbacks switch to NewcomerRewardActivity.class and CheckinPacketActivity.class. The overrides newcomerActivityClass and checkinActivityClass still take priority when they are set.

Edge cases stay as they are. When DeviceStatus.isInteractionEnabled() is false, the method still signals completion before returning, now on enabledLiveData. The onError path does the same. When the newcomer screen is started, isShowNewProtocol becomes true: the checkin popups are skipped and the signal is left unset. I update the comment there so it names enabledLiveData. The 10 * 60 * 1000 throttle on the newcomer screen and the "isLatestData" extra on the auto-eject intent do not change. The checkin remainder is still recorded even when the notifier is suppressed, so the cached path can show it later. The show helper uses startActivity, while the auto-eject path keeps startActivityForResult with resultCode. Results may therefore arrive only through the auto-eject route, and that matches how the notifier was used before. One more detail: checkinRunning must be cleared when the screen finishes, otherwise later show calls are skipped. CheckinPacketActivity overrides finish(), which is probably where that happens, so I should confirm it.

Outside this file, the home activity's import moves to CheckinPacketActivity. I still need to check any other callers of RewardNotifier, NewcomerFeedActivity and homePopupsFinished, and the observers of enabledLiveData, to make sure they treat TRUE as "home popups done".

A test should pin down several things. With both override classes null, the newcomer intent targets NewcomerRewardActivity and the auto-eject intent targets CheckinPacketActivity. CheckinPacketActivity.show starts only one instance while checkinRunning is set. enabledLiveData receives TRUE on the interaction-disabled early return, on onError, and on success when no newcomer screen opened. It stays unset when the newcomer screen is launched.